On the car real-time position screen, the vehicle info popup sometimes stops appearing. Once the popup view has been created and then removed from the map, later refreshes never show it again. The popup should come back whenever it is no longer on the map.

Right now `initPOIDetailView` builds the popup only when `poiDetailView` is null. The later refresh path makes the same null check before calling it. The trouble is that the field keeps its reference after the view leaves the map. That happens if the map clears its views, or probably if a marker or overlay is removed elsewhere. After that, `poiDetailView` is non-null but detached, so both guards skip it and the popup is gone for good. The comment says "built once", but what we actually want is "present on the map".

I'll make both checks also pass when `poiDetailView.getParent()` is null, so a detached view is re-inflated and re-added. I prefer this to nulling the field at every removal point, because I would have to find every such point. A parent check covers them all. The existing lat/lng guard still applies, so with missing coordinates nothing gets added. That means the parent stays null and the next call inflates again. This is harmless but worth knowing. I'll update the comment to match. A test should show that a detached popup gets added back, and that an attached one is not duplicated.